The draft shutter mode screen still takes the old parameter set: background level, sensed humidity and presence flags, manual and boost levels, rain-water electricity, fire hazard, and various presence and humidity timeouts. These no longer match what the screen is supposed to show and edit. The screen should now be driven by boost state and time, silent-hours and automatic-cycle switches with their from/to times and level, per-mode fan speeds with their lowest and highest bounds, and a unit. Callers and the view need to agree on this new set so the screen displays the right settings.

Right now `showDraftShutterMode` in this activity creates a fresh `DraftShutterModeView` on every call and calls `setup` on it. It passes along seventeen values from the old model, three booleans and fourteen ints: background level enabled and level, sensed humidity, presence sensed, manual and boost levels, and a set of presence and humidity timings. It then pushes the view with `addViewWithBackStack`, and the doc comment warns that each call adds another back stack entry. The screen now has to work with a different set of settings, so this pass-through signature is wrong.

I'm keeping the method's shape as it is: build the view, call `setup`, add it with back stack. Only the parameter list changes, becoming boost active and boost time, the silent-hours and automatic-cycles switches, from/to/level spinner values, the basic-ventilation, sensed-presence and sensed-humidity fan speeds, a unit, and lowest/highest bounds for each of those three fan speeds. That is still seventeen values, and the types are spread the same way: three booleans and fourteen ints, with booleans at positions one, three and four. I could have bundled everything into a settings object, but the activity is only a thin relay. Keeping flat arguments that match `setup` one-to-one is the smallest consistent step. Because the order changes so much, I need to check each position carefully, since two ints swapped by mistake would still compile.

`DraftShutterModeView.setup` has to take the same new parameters in the same order. Whatever presenter or controller calls `showDraftShutterMode` also needs updating, probably to read the new values from its model. A test should check that each argument reaches the view's matching field, especially the three lowest/highest fan-speed pairs, where a swap would not be caught at compile time.